The lit chip colours and the lit label colour are hardcoded hex values, while every other fill and text colour in the chip comes from the shared theme. The lit accent also repeats elsewhere in the UI. It should live in the theme, so the palette can be adjusted in one place without chasing literals.

In Chip's render path, the fill picks between Theme.CHIP_OFF, Theme.CONTROL and Theme.CHIP for the inactive and plain states. The lit state instead uses raw literals: 0xFF3F78B0 when hovered and 0xFF2F5D8A otherwise. The label uses 0xFFFFFFFF when lit. The same 0xFF3F78B0 blue appears in MatchTab's add button, so the two could drift apart if someone edits one copy. I'll put named constants in Theme for the lit fill, the lit hover fill and the text on a lit chip. I'll do the same for MatchTab's tooltip greys, greens and invalid-field red while I'm there.

Named constants are better than a local static in Chip because the hover blue is shared with MatchTab. Behaviour must not change. The new constants have to hold exactly the current values, so the rendered colours stay the same. I should check that the tooltip constants keep their current form, which has no alpha byte, because they go to method_54663, while the fill constants keep their 0xFF alpha. A simple check that each Theme constant equals the literal it replaces would catch a typo.